The provider that saves and restores per-key state for saved-state handles is written against short, unclear type and method names, such as a_2.c_2, j4.e_2, h0_2, e0_2 and w4.m_2. It cannot be read or checked against the standard savedstate, lifecycle and Kotlin runtime APIs it actually relies on. I want it written against those named APIs, so that the state registry calls it through its normal save hook. Its behaviour must stay exactly the same: how restored entries are merged, how empty states are skipped, and how each key is handed out once.

Today g0_2 holds the state registry in a, a lazily resolved view-model holder in d, a flag b that marks whether the restore has happened, and the restored bundle in c. On save, a() starts from a copy of any restored entries that are still unclaimed. For each entry in the holder's handle map, it asks the handle for its state and writes that state under the key, unless w4.m_2.a matches it to Bundle.EMPTY. d() reads the bundle stored under "androidx.lifecycle.internal.SavedStateHandlesProvider" from the registry once, sets the flag, and calls c() to resolve the holder. b(key) null-checks its key and calls d() before handing the key's state out.

The problem is not the logic but the vocabulary. The interface, the lazy holder, the null checks, the equality helper and the handle types all sit behind opaque names. Because of that, nobody can confirm that this class honours the registry's provider contract, or that a() is the method the registry invokes on save. So I want to express it in the real terms. The class becomes a SavedStateRegistry.SavedStateProvider whose save hook is saveState(). The owner is a ViewModelStoreOwner. The field d becomes a kotlin.Lazy built with LazyKt.lazy. c() returns SavedStateHandlesVM. Handles are SavedStateHandle, and each one's state comes from savedStateProvider().saveState(). Restoring goes through consumeRestoredStateForKey. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am renaming in place rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and they would hide whether the provider interface is really implemented. A typed getHandles() also lets me drop the raw cast of the entry set, along with the java.util.Set import.

This has knock-on work. The lazy initializer g0_2$a has to become a Kotlin Lambda that implements Function0 with invoke(), because LazyKt.lazy expects a Function0. Its body should return SavedStateHandleSupport.getSavedStateHandlesVM on the owner. Neighbouring classes in the same package are moving the same way, with the coroutine scope and the default observer bodies switching to named Kotlin and coroutine types, so the whole set should land together. Callers that still reach a() or the old constructor types will probably need a look. For edge cases, I have to keep the null check on c before putAll. I must keep the EMPTY skip using the same areEqual comparison, so which states get dropped does not change. And d() must stay idempotent through the flag, so the registry key is consumed only once.

A test should pin down four things. First, saveState() contains both the unclaimed restored keys and the current handle states, with a handle's state replacing a restored entry under the same key. Second, a handle whose state equals Bundle.EMPTY is not written. Third, consumeRestoredStateForKey is called exactly once with that key, even when b(key) is called several times. Fourth, the view-model holder is resolved when the restore happens.